The discount approval detail sheet can crash the app in two situations. First, when Android recreates the sheet itself, for example after the app was in the background, it comes back without its discount data and account, and building the view fails. Second, if the user closes the sheet before the approval request returns, the success or failure message has no screen to appear on, and showing it crashes. In both cases the sheet should close or stay quiet instead of taking the app down.

Right now onCreateView reads data and akun straight away. Only the two-argument constructor sets them, and that constructor's comment already says a fragment built through the empty constructor has neither. Android rebuilds fragments through the empty constructor after process death or a configuration change. When that happens data is null and the view setup throws. The approval callbacks have a similar problem. The success callback calls dismiss() and then builds a PromptInfo with getContext(), and OnFailed builds one with getContext() too, without dismissing. Once the sheet is detached, getContext() returns null, so the prompt is built with no context.

I could carry data through arguments so the sheet can be restored. But data is a HashMap of mixed Objects and akun is a model object, so that would be a bigger change. A sheet with no data is not worth showing, so I'll check for a null data at the top of onCreateView, dismiss, and return null. For the prompts, I'll show them only while getContext() is non-null. Everything else in the success path stays as it is, including AppConfig.DiskonRequestApp.setData() and the rest of the handling after it, because it does not depend on the context. I'll also update the constructor comment to say the sheet now closes.

The sales detail sheet and the Request and History fragments follow the same pattern, so they need the same guards. A test should create the sheet through the empty constructor and check that it dismisses without throwing. Another should close the sheet before the server callback fires and check that no crash happens and no prompt appears.